The page-list collector in BrowserViewModel's current-page wiring is called LatestItemCollector, and its locals and parameter name (validResult) are confusing. It sits next to PageIndexCollector, but its name says nothing about the page-list source it reacts to. Readers can't easily tell which observer feeds the mediator from which source. Rename things so each name matches its role, with no change in behaviour.

Right now the constructor builds a MediatorLiveData with two sources. The pages list goes through a LatestItemCollector wrapped in a CallbackObserver, and currentIndex goes through a PageIndexCollector wrapped the same way. The local names are muddled. The CallbackObserver wrapping the list collector is called latestItemCollector. The PageIndexCollector instance is called pageIndex, which clashes with the pageIndex field assigned a few lines later. And the wrapping observer is called pageIndexCollector. So "collector" sometimes means the function and sometimes the observer.

I'll rename the class to PageListCollector so it pairs with PageIndexCollector, and rename its invoke parameter to value. In the constructor I'll call the functions pageListCollector and pageIndexCollector, and the observers pagesObserver and indexObserver. The order of addSource calls, the sources and the lookup logic stay exactly as they are. Any other references to LatestItemCollector elsewhere probably need updating too, so I should search for them. Existing tests of currentPage updating on either source should still pass unchanged.